In BaseActivity, the token refresh helper reGetToken uses vague local names. One is `params`, and another is `url1`, which sits next to the method's own `url` and `map` parameters. Readers can easily confuse the token-request values with the values of the original request being retried. The locals should have names that say what they are for. Behaviour must not change at all, since this path re-fetches the API token.

Right now reGetToken builds an empty HashMap called `params` and a string called `url1` for the getToken request. In DEBUG it appends "&" or "?" plus an empty string, depending on whether the URL built by StringUtil.getUrl already has a "?". Otherwise it uses the built URL as is. Then it calls OkGo.get on that URL. The same method also takes `url` and `map` for the request that will probably be replayed once the token comes back. So `url1` next to `url` reads like a numbering accident, and `params` could be mistaken for the caller's map. I'm renaming them to `tokenParams` and `tokenUrl` so every mention makes clear it belongs to the token call.

This is a pure rename. I'm deliberately not simplifying the odd DEBUG branch with its empty-string suffix, or collapsing the repeated getUrl calls, because that would mix a behaviour question into a readability change. Both names are local, so nothing outside the method needs updating. In the same pass I'm also renaming the unclear `taske` parameter to `taskId` in the BaseFragmentTest overrides, so it matches the `TaskId` naming used here. Existing tests should keep passing. The thing worth pinning down is that the token request URL and headers stay the same in both DEBUG and release modes.